The click dispatcher that creates group chat rooms and opens the settings choice dialog is out of step with the activity and view-model code it calls into. That code has renamed or replaced members the dispatcher still uses. Group room creation, the loading indicator, and the dialog's preselected option need to work again against the current activity API. Group creation should also send the right identifiers for the row and the selected characters.

Today the group-room branch of DispatchClickListener shows loading through presenter.view.showLoading. It passes createGroupRoomCoroutine the row's adaptIconPath and the whole selectedCharacters list copied as AddressBookCharacterDto. The settings branch reads activity.mSettings. It picks the preselected option by calling androidx.activity.x_2.k0 on activity.mModeOptions with a NewsKeywordPredicate. The purpose of that call is unclear from its name. The related activities now expose differently named members, for example getViewModel overrides and addressBookMap in place of older names. I probably need to follow that same rename here.

I'll switch loading to activity.setLoadingOverlayVisible(true). I'll read activity.settings, and find the preselected option with firstOrNull over activity.languageOptions, testing each item with NewsKeywordPredicate(activity, 1). That drops the opaque helper, and an empty or non-matching list still yields null, which the cast to SettingOption? accepts. For group creation I'll pass row?.cid, falling back to an empty string, and the selected characters mapped to their cid values. I'm assuming the coroutine now takes identifiers rather than DTOs, and that signature still needs a check. The null-settings early return stays as it is. A test should confirm that the room request carries the row cid and the character cids, and that the dialog preselects the first matching option, or none when nothing matches.